The accessors on the app-info object that the upload and reporting code reads are single letters: e(), h(), i(), c(), d() and many more. Anyone reading the upload task or the report packer has to jump to each accessor to learn whether it returns a session id, a server-assigned device id or a user id. That makes it easy to wire the wrong value into a header or a request field. The accessors should have descriptive names so call sites explain themselves. Behaviour must not change.

In the upload task, the response handler compares remoteResponse.d and remoteResponse.f against AppInfo.getInstance().h() and .i(). When a value is non-empty per BuglyUtils.a and differs, it saves the bytes through CrashRecordStore and writes the value back through config.c(...) or config.d(...). Given that pairing, d behaves like a server-issued device id and f like a server-issued user id. The request builder also puts appConfig.e() into the first header. Other callers use e() the same way: the report packer stores it into request.b, and the record manager stores it into record.state. So e() is probably the session id.

I rename the methods on the app-info class itself rather than adding wrapper aliases. Keeping both names would leave two spellings for each value and keep the confusion alive. The mapping is e() to getSessionId(), h() to getServerDeviceId(), i() to getServerUserId(), c(String) to setServerDeviceId, and d(String) to setServerUserId. Every caller has to move in the same step. The report packer also uses d(), g(), j() through P() and more, and the record manager uses o(), B() and C(). Those get descriptive names at the same time.

I have to be careful that the two d's are different methods. The no-argument d() in the packer becomes getOsVersion, while the setter d(String) becomes setServerUserId. That needs a check against the accessor bodies so no overload is merged wrongly. Plain fields such as c, j, z and y stay as they are. Behaviour should be identical. A test should pin down that the session-id header still carries the same value, and that a differing remote device id or user id is still persisted and set. An equal or empty value must still be skipped.